The list screen with the circular close button and the edit action looks flat. Rows and controls lack clear separation, and the button can get lost against busy content. It needs thin separators, a translucent dark backing behind overlaid controls, and outlined icons that match the existing edit icon.

The screen already imports the Compose building blocks: LazyColumn with rememberLazyListState, CircleShape and clip, Color, the filled Close icon, the automirrored KeyboardArrowRight and the outlined Edit icon. I want to use more of the outlined icon set, derive tints from black with reduced alpha via copy instead of hard-coding ARGB values, and draw borders or dividers at the Dp Hairline width so they stay one physical pixel at any density. Deriving the colours from a base colour keeps one source of truth that is easy to tune. Hairline avoids the blurry or too-thick lines that a fixed dp value gives on high-density screens. The import forms I use for Outlined, Black, copy and Hairline are unusual, and I still need to check that they resolve against the Compose version in use.

The body of this file and probably shared theme code have to change along with the imports, and I still need to look at those. The translucent backing should keep enough contrast in both light and dark themes. Hairline borders should not take up layout space that shifts row heights. A screenshot test should pin the divider thickness, the overlay alpha, and that the icons render in the outlined style.